The startup check looks up the "LanBridge" JavaScript interface on the WebView twice: once to print it and once, with an inline cast, to read the Wi-Fi IP. It should be looked up and cast once and then reused, so the check is easier to read, and the output stays the same.

Right now the startup routine calls web.getJavascriptInterface("LanBridge") twice. The first call feeds the "JavaScript interface LanBridge:" print. The second call is cast to LanBridge inside the string concatenation so that wifiIp() can be called on it. The repeated lookup with a cast in the middle of a println is awkward to read. It also means the two prints could in principle be looking at different objects. I'll fetch it once into a local LanBridge bridge and use that for both prints. I'm keeping the plain println style the routine already uses rather than reorganising it.

There is one behaviour shift at the edges. If the lookup returns something that isn't a LanBridge, the ClassCastException now fires before the first line prints rather than after. A null still prints as "null" and then throws on wifiIp(), the same as it does today. Otherwise the output lines and their order stay the same, followed by the unchanged pause/stop/destroy sequence. Nothing else needs to change. A run should still show both lines with the same content.